When a 3D canvas is removed, its octree rendering task keeps its background updater running. Later calls to refresh the displayed items can still queue new rendering jobs for a canvas that no longer exists. A "work pending" flag may also stay set after a job ends. Removing a canvas should fully stop its background rendering. No new work should be accepted afterwards, and the pending-work state should read correctly across threads.

Today onRemoved only calls releaseRenderLock. The m_updater executor stays alive, so updateItemsDisplayed can keep bumping the job id and submitting tasks after the canvas is gone. That leaks a thread and does pointless work against a dead canvas. I'll have onRemoved call shutdownNow on m_updater after releasing the lock. shutdownNow, not shutdown, because it also interrupts a running job rather than letting it finish. updateItemsDisplayed then needs to return early when isShutdown is true; otherwise submitting to the stopped executor would probably throw a rejection exception.

m_hasWorkToDo is written and read from different threads, but it is a plain field and is never cleared when a job finishes. I'll make it volatile and reset it in the finally block beside releaseRenderLock, so every exit clears it, including a CancellationException or another exception.

A test should remove the canvas, then call updateItemsDisplayed and check that nothing is submitted and nothing is thrown. It should also check that m_hasWorkToDo reads false after a job completes or is cancelled.